The purchase bottom sheet is written in Kotlin, but the Java observers and tasks that drive it cannot reach the state they need. These include the purchase-state handler, the header span-size lookup and the scroll-to-position task. The adapter, span count, listener, item list, selected item and binding are hidden behind Kotlin properties or kept private. The purchase-result handler also has no close call it can use after a successful purchase. The sheet should expose what these Java collaborators read, set and call, so they compile and work against it.

Right now PurchaseBottomSheetFragment keeps its state as plain Kotlin properties. That covers adapter, itemsLoader, listener, items and selectedItem, while spanCount is private. From Java those are only reachable through generated getters and setters, and spanCount not at all. The Java helpers treat them as fields, so they fail to compile. They also expect two things under names the sheet does not have. One is a nullable `binding` that starts null until the view is created, which they report as an uninitialised "ui". The other is a `purchaseMapper` that is the same PackStateCallable as itemsLoader. The result handler also calls `dismissDialog()`, a name the fragment lacks; it only has onHidden.

Rewriting every Java caller to use accessors is the alternative, but several other files in this set take the same approach of marking properties @JvmField and widening visibility. So I'll annotate these fields and make spanCount public rather than diverge. The view's `ui` stays a lateinit because Kotlin code uses it. I'll add a nullable `binding` alongside it and assign both in onCreateView, so Java can null-check it instead of hitting an uninitialised lateinit. `purchaseMapper` is a val set from itemsLoader at construction. The two stay the same object only as long as nobody reassigns itemsLoader, and I'll note that in its doc. `dismissDialog()` just calls dismiss(), not dismissAllowingStateLoss(), so it follows the result handler's expectation of a normal close.

The edge case is binding being null before onCreateView; the Java side needs to handle that path. A test should check three things. First, binding and ui refer to the same object once the view exists. Second, purchaseMapper is the same instance as itemsLoader. Third, dismissDialog closes the sheet after a successful purchase.